FavouriteTest carries its own copies of steps that other UI tests also need: sign in and open a menu cell, pick from a suburb, street or remark list, hand a picker's result back, read a label, book a cab, and fetch the latest alert. These copies have drifted from the versions in the other test classes, so the same step behaves differently from test to test. The favourites tests should use the shared steps instead. Fixes to a step, such as how long to wait for a filtered list, then apply everywhere, and the tests read as the user flow they check.

Today FavouriteTest has a private pick(caller, type, text). It opens the picker with next, idles the main looper for 500 ms, polls until the rows fill and contain the text, reads the row_item label, clicks the row and calls its own handBack. It also has a private handBack that asserts the picker is finishing and passes on its result. There is a private static text helper too. openFavourites signs in and taps bookingsCell by hand, the booking test taps forward and confirms "Book a cab?" itself, and the long-click helper casts ShadowDialog.getLatestDialog() to AlertDialog. BookingSteps and ToolsTest each have their own versions of the same steps. They differ in small ways: BookingSteps' pick takes the ListActivity and compares full row text, while FavouriteTest's takes the caller and a class and matches "containing text".

The shared steps now belong in AppTest, which FavouriteTest already extends. They are openAfterSignIn(cell, type), handBack, latestAlert, and the address and list helpers that ToolsTest already calls as pickAddress(form, cell, suburb, street, number). I want FavouriteTest to drop its private pick, handBack and text and call the inherited ones. That way there is one definition for the 500 ms filter wait and one for handing results back.

For the pickup I replace the tap, suburb, street and StreetNumber sequence with pickAddress(info, R.id.puAddressCell, "ASHGROVE", "STATION RD", "12"). The destination is the edge case, because the old test picked only the suburb BAYVIEW and then stopped. I call pickAddress with null street and number. The shared helper therefore has to stop after the suburb when street is null and leave no StreetList open. Otherwise the assertion that the booking's destAddressLabel reads "BAYVIEW" breaks. That needs checking in AppTest.

The remark is the other change in shape. The old private pick returned the picked text and chose the first row when the text was null. In the new code I open RemarkList with next myself, call pick(remarks, null) and then handBack(info, remarks). The shared pick must therefore accept a list plus a nullable text, treat null as the first row, and return the label it tapped, because the test later checks the saved favourite against that remark. BookingSteps' old pick returned nothing and required a non-null row, so the AppTest version has to cover both uses. I keep handBack outside pick so the caller decides when to pass on the result.

Beyond that, text(activity, id) must exist in AppTest, since the booking assertions still use it. A book(booking) step must also tap forward, confirm "Book a cab?" and wait for the activity to finish, as the lines it replaces did. The long-click helper keeps its populateItems and performItemClick logic but gets the dialog through latestAlert(). rowText stays private because only the favourites list uses it. After this the unused imports go: ListActivity, Looper, Duration, ShadowDialog, and the suburb, street and number screen classes.

Behaviour the tests pin down should not change. Saving "Home" with pickup 12 STATION RD ASHGROVE, destination BAYVIEW and a wagon still asks "Save favourite?" and finishes. Booking from the favourite still shows "12 STATION RD ASHGROVE" and "BAYVIEW" before booking and then opens BookingSummary. If these tests and ToolsTest and the booking tests all pass with only the shared helpers, the move is faithful. One point to watch is the difference between contains-text and exact-row matching in the shared pick. It should still find "STATION RD" and "BAYVIEW" in the stub data.